The ad banner field class keeps two parallel sets of banner-size constants. The `_ALT` set has exactly the same values as the main set, and the size-selection method mixes the two: some branches return `_ALT` constants and others return the primary ones. This is confusing to read and easy to get wrong when someone edits it. The class should have a single set of size codes and return them consistently, with no change to which size is picked.

Right now the class declares TAILLE_BANNIERE_BANNER, _MRECT, _IAB_BANNER and _LEADERBOARD as 1 to 4. It also declares an `_ALT` twin of each with the same value and the same "Equivalent Java" comment. The method that picks the largest banner fitting the zone first checks width and height against AdSize.IAB_LEADERBOARD, then IAB_BANNER, then IAB_MRECT, and otherwise falls back to the plain banner. Three of those returns use the `_ALT` constants and one uses the primary constant. Because each pair holds the same integer, the behaviour is already correct. The duplication is only noise, and it invites a future edit that changes one copy and not the other.

I'm deleting the `_ALT` declarations and pointing every return at the primary constants. I'm keeping the primary names rather than the `_ALT` ones because they carry no suffix and the IAB_BANNER branch already uses them. The comparison order and the `>=` checks stay as they are, so each input zone maps to the same code as before. The `_ALT` fields are private, so nothing outside the class can reference them, but I'll still search the file to make sure nothing else uses them. A test should pin the method's output for zones at and just below each threshold: leaderboard gives 4, IAB banner gives 3, MRECT gives 2, and anything smaller gives 1.